The menu tests cover where each menu entry leads, but nothing checks the drawer that holds the menu. No test confirms that tapping the profile button at the top left of home opens the side menu. No test confirms that choosing an entry such as Help closes it again. If either breaks, passengers could be left with a menu that never opens or one that stays over the page after they pick something. That gap should be covered by a test.

The existing tests in this class tap menu entries and check which screen starts and which fragment it shows. They never look at the DrawerLayout with id layDrawer that the menu lives in. The behaviour I want to pin down has two steps. First, tapping imgTopLeft on home leaves the drawer open on the left. Second, tapping menu_help leaves it closed afterwards. I'll check both with isDrawerOpen(Gravity.LEFT).

The catch is how DrawerLayout moves. It opens and closes through a ViewDragHelper scroll that advances in computeScroll, and normally a drawn frame drives that. Under Robolectric the host draws no frames, so the drawer probably never reaches its end state and isDrawerOpen stays false. Idling the looper alone probably won't help. Forcing the drawer with openDrawer(…, false) would skip the very path the button uses, so that is out.

Instead I'll add a small slide helper. For 60 rounds it advances the main looper by 16 ms and then calls computeScroll itself. That works out to about a second of simulated frames, which should be enough for the slide to settle. This needs imports for Looper, Gravity, DrawerLayout, Duration and assertFalse. The test taps the button through StartSteps.tap and uses the class's own tap helper for the entry, the same way the neighbouring tests do. One thing still needs a look: whether the entry closes the drawer before or after it starts the next screen. The closed check should hold either way, but I'll confirm it isn't passing by accident.